Opening a PDF in the PDF layer leaves a temporary copy of the document in the cache directory every time, and nothing ever deletes it. When opening fails partway, the file handle can also stay open. On top of that, closing the PDF renderer is tied to the composable's coroutine scope. If that scope has already been cancelled when the layer is disposed, the renderer may never be closed. Viewing many PDFs therefore slowly fills storage and leaks native resources. The layer should clean up after itself on success, on failure, and on disposal.

Today the `produceState` block in `JGOPDFLayer` writes the document to a file from `File.createTempFile`, whether it comes from a data URI or over HTTP. It then opens a `ParcelFileDescriptor` on that file and wraps it in a `PdfRenderer`. The file is never removed. If anything throws after the descriptor is opened, the catch block only logs and returns null, so the descriptor is leaked. On dispose, the code launches the close on the scope from `rememberCoroutineScope()`. That scope is cancelled when the composable leaves composition. `awaitDispose` probably runs right around that teardown, so the launched close may be cancelled or never start, and the renderer stays open.

For the temp file, I keep references to both the file and the descriptor in nullable locals that are declared before the try. In a `finally`, I delete the file. That is fine even on success, because an open descriptor keeps the data readable after the name is unlinked. So I don't need to track the file for the renderer's lifetime, and I don't need a second cleanup at dispose. I'll leave a short comment explaining this, since deleting a file we are about to read looks wrong at first glance. In the catch, I close the descriptor if one was opened. If `PdfRenderer` itself throws, the descriptor would otherwise leak. When the renderer is constructed successfully, it takes ownership of the descriptor and closes it on `close()`, so the catch must not close it in that case. It doesn't, because the catch only runs on failure.

For disposal, I need a scope that outlives the composition. I'll launch on a fresh `CoroutineScope(Dispatchers.IO)`, which fits because the close is blocking native work. The close still goes through `rendererMutex.withLock`, so it waits for any page that is mid-render. I considered closing synchronously inside `awaitDispose`, but that could block on the mutex on whatever thread runs the disposal. An unscoped IO launch is acceptable here because the work is short and bounded. `rememberCoroutineScope` then has no other user, so its import and local both go, and I add the `CoroutineScope` import.

A test should check several things. The temp file no longer exists after a successful load, and also after a failed download or parse. A PDF still renders after its file is deleted. Removing the layer from composition closes the renderer, even while a page render holds the lock.